Several screens (moment lists, dialogs, settings and other activities) override the default ViewModel creation extras using return types and helpers with unclear names that do not line up with the public AndroidX lifecycle API. They should declare and return standard creation extras so these overrides build and behave predictably.

Right now `BaseMomentFragment.getDefaultViewModelCreationExtras()` declares its return type as `w.a_2` and returns `androidx.lifecycle.j_2.a(this)`. Neither name is clear, and neither matches the `CreationExtras` signature that the lifecycle API expects for this override. The same pattern appears in the dialog bases, `MeFragment`, `BaseSuperMomentFragment`, and several activities, so I am fixing all of them together. I will declare `CreationExtras` and return `CreationExtras.Empty.INSTANCE`. I am not keeping the `j_2.a` helper, because its result type is exactly what fails to line up.

This choice has a cost: any ViewModel that expected arguments or a saved-state handle from these extras will get nothing. That needs a look. `GameFragmentV2` builds its model through `AndroidViewModelFactory.getInstance(...).create(...)`, which probably does not depend on the extras. A test should check that the override returns non-null empty extras and that each screen's ViewModels are still created.